The view holders and dialogs cast the result of every findViewById call explicitly, for example (ImageView) view.findViewById(...). Since findViewById became generic, these casts do nothing. They clutter the constructors and produce lint warnings. Please remove the redundant casts across the adapters and dialogs so the code is easier to read and the warnings go away. Behaviour must stay the same.

In MusicListAdapter, the MusicSetViewHolder and MusicViewHolder constructors look up their album, menu, title, artist and (for MusicViewHolder) description views. Each lookup is cast to ImageView or TextView. findViewById now returns a type parameter, so the compiler already infers the target type from the field being assigned. The casts only add noise and trigger the redundant-cast lint check. Dropping them keeps each field's declared type and the runtime behaviour the same. A mismatched layout would still fail with a ClassCastException at the same assignment, now through the implicit cast.

I'm making the same sweep in DuplicateAdapter, EffectGroupAdapter, SkinAdapter, ShuffleSettingDialog, WidgetTipsDialog, LyricAdjustDialog, DirectoryRestoreDialog and the other callers. I'm stripping a cast only where the result is assigned to a typed field or local variable, because there inference has something to work from. Where the result is used straight away, as in ((TextView) inflate.findViewById(R.id.dialog_title)).setText(...), the cast is still needed to reach the subclass method, so it stays. No tests need to change. A clean compile and a lint run showing the redundant-cast warnings gone are enough checks.